In the real-time bus stop list, a row holder that first showed one stop and is then rebound to the selected stop keeps the old stop's name. Scrolled or recycled lists can therefore show the wrong station name in the selected stop's row. That row should always show its own stop name.

In NowBusAdapter.onBindViewHolder, when the position equals onclickId, zdname is set only while isfirst is true, and then isfirst becomes false. On the first bind the selected row gets its name. When RecyclerView later hands that row a holder that last displayed another stop, the text is never rewritten, so the old name stays. I could try to reset isfirst at the right moments, but binding must be idempotent for any holder. The simplest fix is to always set zdname for the selected position and leave isfirst guarding only whatever one-time work still sits behind it. I'll look at what else that block does before moving anything more out of it.

The test in RealTimeBusTest should pin down recycling directly. It creates one holder, binds it to position 3, then rebinds it to position 0, and asserts the item's texts read "1 张杨路福山路". That covers the stale-name case, and the existing first-bind assertions still hold.